The schedule screen's formatter names do not match what the formatters hold. The class that passes them along, ScheduleBlock, calls its values shortDateFormatter, mediumDateFormatter, longDateFormatter and fullDateFormatter. In practice the "short" one formats the date, the "medium" one formats the time, and the "full" one is not a formatter at all but a UserClock. The composition locals are named the same misleading way, so readers of the note form and the reminder fields keep misreading which value they get. The names should say what each value is: a date formatter, a time formatter, a date-time formatter and the user's clock. Behaviour must stay exactly the same.

ScheduleBlock is a Function2 that captures the time, locale, dateFormat, three DateTimeFormatters, a UserClock, the billing handler, the purchase listener, three click actions and flags. Its invoke forwards all of them in order to ScheduleScreen.ProvideDateFormatters, which provides the four formatter values, the time and the locale as composition locals and composes ScheduleContent inside them. The fields follow a short/medium/long/full pattern. The consumers tell a different story. DateTimeSection and SwitchBlock read shortDateLocal to format the date and mediumDateLocal to format the time. EditForm reads fullDateLocal and casts it to UserClock. The fourth slot has the UserClock type in ScheduleBlock's own signature, so "fullDateFormatter" is simply wrong there.

I want names that state the role: dateFormatter, timeFormatter, dateTimeFormatter and userClock. The locals in ScheduleScreen become dateFormatterLocal, timeFormatterLocal, dateTimeFormatterLocal and userClockLocal. I am naming the third one from its slot between time and clock and from its DateTimeFormatter type. Probably it formats a combined date and time, but I should check its actual pattern where the formatter is built. I considered keeping the size-based names and only adding comments. But every call site already uses these values by role, and a comment at the declaration does not help someone reading a consume call elsewhere. So the rename is the better fix.

This is a pure rename. The field order, the constructor order and the order of arguments into ProvideDateFormatters stay the same. So do the SetFunction indices 16 to 19 behind each staticCompositionLocalOf and the flags passed through updateChangedFlags. Since every parameter keeps its position, the changed-bit layout in ProvideDateFormatters is untouched. Everything that refers to the old names has to move in the same step: ScheduleScreen's fields, its static block and its ProvideDateFormatters parameters, and the consumers in EditForm, DateTimeSection, both SwitchBlock variants and ScreenContentLambda3. That includes the doc comment in ScreenContentLambda3 that cites the local names. I should also search for any other reader of the old locals, such as previews or tests, and for whoever constructs ScheduleBlock, because the positional arguments must still line up with the new meanings.

A test should pin down that the date field renders with the formatter from dateFormatterLocal, that the time field uses timeFormatterLocal, and that EditForm gets the same UserClock instance that ScheduleBlock was given.